A building's detail dialog should close by itself when its countdown runs out. Today it can stay open when a tick lands exactly on the end, or when the dialog is opened with no time left at all. It can also end up watching the wrong countdown once another row's time is measured after the shown one. Players then face a stale dialog for work that is already finished.

DialogScreen is built by Assets.buildDetailScreen with a start, an end and a further value, and tick advances it and returns something whose getTileX tells the caller what to do. The tests read 7 from it as the signal to close. The symptoms point at two probable causes that I still need to confirm in DialogScreen. First, the end check is likely strict, so a step that lands exactly on the end is not enough, and a dialog opened at its end never closes on a zero-length tick. Second, measureStatsRow probably stores its duration in the same field the dialog watches, so measuring a longer, 60000-ms row afterwards pushes the end out. The fix is to close when the elapsed time reaches or passes the end, including on the very first tick. Measuring another row must leave the watched countdown alone. I do not want to stop measuring other rows, since the stats layout presumably needs those values.

The tests run on the game thread through HeadlessMidlet.onGameThread. One builds a 0–2000 dialog and ticks 1000 twice: the first step must not return 7, the second must. A dialog built at 2000 of 2000 must return 7 on tick(0). Another builds a 0–1000 dialog, measures row 0 at 60000 and then ticks 1000; it must still close.